Converting a day's vehicle-by-vehicle data to CSV gives a file with only the heading line, and no newline after it. No vehicle rows are written. For ordinary classes, each record's class name and axle count are never filled in from the day's .inf file. When a record fails the axle-count check, the parser does not move past that record's bytes, so it reads the same record again. The converted CSV should hold one correct row per accepted vehicle under the headings, so the downloaded data can be used outside the app.

Right now the conversion builds `toWrite` with the column headings and nothing else. Each pass of the per-packet loop decodes a record into `convertVehicle`: class index, detect time, lane, direction, speed, axle spacing. None of it is ever appended, so the output has headings only. The heading line also has no trailing newline, so anything appended later would run straight onto it.

For non-loop classes, `axles` and `className` are never set, which means the check `convertVehicle.axles < 2 || convertVehicle.axles > 25` reads whatever value is left in the field. When that check fails, the code hits `continue` before `pos` moves. The existing comment says pos is still on the status byte at that point, so the next pass reads the same byte again. The byte after the status byte is only fetched and pos only advanced by one after the check, so a rejected record never moves pos at all.

The class names and axle counts for classes 0 to 109 are stored in the day's .inf file, after its date and the general redim info. I will read that block once per day, before the hour loop, into a `typeModAxleName`: skip 8 + 4 bytes, read `axleName.size()` bytes, then `setArray`. In the non-loop branch I then index `numberOfAxles` and `className` by `classIndex` and trim the name. I could look classes up per record, but reading the .inf once per day is simpler and the file is small. The .inf is opened by `strDDMMYYYY`, which only works if the download side names the file the same way, so it has to write it with the short date rather than the pretty date. For the same reason I switch `format.parse` to `dateText`, keeping the filename string and the displayed date separate.

To stop the re-read, I take the status byte's follower from `bytes[pos + 1]` and advance `pos` by two before the axle check. A rejected record is then skipped cleanly, and an accepted one sits one byte further on than the old path would have reached. Once the check passes, the row is appended in heading order. Site_Number, Site_ID, Lane_Details and Direction are left blank. Time is the hour as `HH:00:00`, Time_String is the formatted detect time, and Speed_MPH is `speed / 1.609344`, rounded. A newline ends each row and the heading line.

There are several edge cases. `classIndex` is masked with `0x7f`, so it can reach 127 while the .inf covers 0 to 109. I need to check the array lengths in `typeModAxleName` so that a stray index cannot throw. `skip` and `read` on the buffered stream can return short counts, and a missing .inf throws. Both probably deserve handling, or at least a look at what the surrounding try does. Since counts up to 25 axles are accepted, `typeModVehicle` needs room for 25 weights and 24 spaces, and the memory-coordinate loop should fill all 24 entries instead of stopping one short. The retry path in the download also needs to apply the second read's data before validating it.

A test should build a small .inf and hour file by hand. It should check that the heading line ends with a newline and that each accepted record gives exactly one row with the right number of commas. It should confirm that the class name comes from the .inf with spaces trimmed, and that the axle count matches. A record whose class has fewer than 2 axles should be dropped, with the parser carrying on correctly at the next record rather than reading the same bytes again. It should also pin Speed_MPH rounding and the `HH:00:00` time for a record in, say, hour 7.